The image notification worker no longer builds. The notification helpers it relies on changed shape: the image URL accessor is now a property, and the helper's image parameter has a new name. The worker also still uses its own image loader wrapper instead of the Glide-based loader. Rich notifications must keep compiling and keep showing the downloaded picture.

Right now the worker parses the input data into a JSONObject and gets the URL by calling data.getImageUrl(). It sizes a square bitmap to the screen width, holds the pending load in an ImageFuture<Bitmap>, and passes the result to NotificationHelper().showNotification(data, bitmap = image). The notification utilities now expose imageUrl as an extension property on JSONObject, which can be null, and it reads either "imageUrl" or "image_url". So the old call no longer resolves. The loader wrapper is also going away in favour of app.glide.ImageLoader, whose asBitmap chain gives back Glide's FutureTarget.

I'm keeping the change mechanical. I switch the import and read data.imageUrl, retype the future as FutureTarget<Bitmap>, and pass the bitmap under the named argument icon. That name is my assumption about the new showNotification signature, and I still need to confirm it. The failure path keeps its shape: it shows a plain notification and returns Result.failure(). I still need to check how the worker handles a null url, and whether cancelling or clearing the future fits Glide's API. A test should confirm that a valid image URL produces a notification carrying the bitmap, and that a failed load falls back to a plain notification with a failure result.